When handwriting is turned into an AI picture, strokes drawn while recognition is still running get lost. Once the result arrives, the whole handwriting buffer is cleared, so newer strokes drop out of the next recognition. Leaving the drawing mode mid-recognition also lets a late result land on the page. Only the strokes actually submitted should be consumed. Any strokes drawn afterwards should stay pending. Exiting should abandon the in-flight recognition.

Right now, when a recognition batch starts, I set recognitionInProgress and hand recognizeList to recognizer.addStrokeGraphics. When the success callback fires, it removes msActionDrawTraceBeforeRecognize, then calls handWriteTraceList.clear() and emits the MSActionDrawPic. The trouble is that the user can keep drawing while the recognizer works, and those new graphics go into handWriteTraceList too. Clearing the whole list drops them. They never get recognized, even though they probably still sit on the page.

So I keep a snapshot of what was submitted: a copy of recognizeList stored in a new recognizingTraceList at the moment I start recognition. On success I call removeAll with that snapshot, so only the consumed strokes leave the buffer, and then I reset the snapshot. A counter or index would break if the list is mutated elsewhere, so an identity-based removal is the better choice. After emitting the picture, the strokes left over still need a source action to stay attached to. I call ensurePendingSourceAction for that, and I should check that it does the right thing when nothing remains.

In the exit path, the code already clears handWriteTraceList and calls cancelRecognizeDelay, but a recognition already in flight keeps going. I will call recognizer.cancelRecognition() when a recognizer exists and clear recognitionInProgress, so the listener drops any late result. A test should draw, start recognition, add a stroke, then deliver the result and assert that only the added stroke remains. A second test should exit mid-recognition and assert that a late result adds no picture action.